The root store state keeps navigation, history, the in-app alert and the login step as loose top-level fields, each commented as parked there until the app-level state arrives. These should live together under one app-level slice so the root state has one name per slice. Every reader, the history tests included, should keep working.

Right now AppState2 holds core plus four separate fields: navigationState, historyState, inAppNotificationsState and loginNavigationState. Its doc comment says they are held there only until app.redux.AppState comes in to hold them. I'm making that move: AppState2 keeps core and gains a single appState field of type AppState. The four top-level fields go away, and their imports go with them. I'm not adding forwarding getters on AppState2 for the old names. They would recreate the duplicate spellings the doc comment is trying to end, so every caller moves to the appState path instead.

That means every read changes. In the history reducer test, both before and after read appState.historyState, and moved does too. The shiftCurrentTime helper, MainActivity's subscribe selector, the guide and inbox view holders, and the navigation-focused tests also need updating. The compiler should catch any caller I miss. The history test still has to show that after CreateHistory the store holds the expected 31 days, newest first. It also has to show that shifting 23:50 on January 31 by 20 minutes mutates the same stored calendar, giving day 1, hour 0, minute 10. That only holds if the helper and the test read the same appState.historyState.selectedCalendarDay instance.